When one video cut in the queue fails, the queue stalls. The rest of the pending cuts never run and the done listener never fires, so the caller waits forever. A failure should be logged, and processing should then continue with the next entry. Concurrent enqueue calls should also not start two runs at once.

Right now CutCallback.onFailure only logs the error. It never calls back into the queue, so isProcessing stays true and the remaining pendingAudios sit there. The done listener only fires when processNext finds an empty queue, so it never fires either. The fix is for onFailure to advance the queue the same way the success path presumably does, through CutQueueManager.cutNextFrom on INSTANCE. I should check that cutNextFrom is exactly what the success callback uses, so both paths behave the same.

Once failures can also drive processNext, the check of isProcessing and the start of a run in the enqueue method become a race with callback threads. I'll make processNext synchronized and put the isProcessing check and the processNext call in the enqueue method into one synchronized (this) block. That way the check and the start happen as a single step. A test should queue several cuts, make one fail, and assert that the later ones still run and the listener fires exactly once.